The theme value class stores its font family and compares and hashes its colour and text-size fields through types and helper calls whose names are unclear (things like z_2, d2_2.y, f2_2.p, a0_2.j). Nobody can tell from the signatures what kind of font value the constructor, copy, getFontFamily or component14 expect, and equals and hashCode are hard to review. I want the theme to use the real Compose FontFamily type in its public API and readable, named comparison and hashing helpers. Equality, hashing, null checks and copy defaults must behave exactly as they do now.

Today AppTheme keeps fontFamily as a z_2, and that type runs through the main constructor, the DefaultConstructorMarker constructor, copy, copyDefault, getFontFamily and component14. In equals, shadowColor goes through d2_2.y, the other colours through f2_2.p, and the five font sizes through a0_2.j. hashCode starts from d2_2.K(shadowColor) times 31 and folds fontTitleSize in with a0_2.o. Nothing in these names says what is being compared. A reader has to trust the comments, for example that the hash chain starts at 62 for a shadow hash of 2, or that (3 + 10) * 31 gives 403.

The neighbouring code is moving the same way. SpacerKt.Spacer, FontFamily-like Compose types, ProvidableCompositionLocal and HttpResponse now replace similar short names, and small bridge helpers such as UnitBridge.dp and GraphicsBridge.Color are used where a Kotlin inline-class operation has to be reached from Java. So I type the field and every signature as androidx.compose.ui.text.font.FontFamily. I route the comparisons through named bridge functions: GraphicsBridge.colorEquals and colorHashCode for shadowColor, KotlinBridge.ulongEquals for the other colour longs, and UnitBridge.textUnitEquals and textUnitHashCode for the sizes. The packed long stays the stored form, so the class keeps its layout and its cheap long-based comparisons.

I could collapse every colour onto one helper, since shadowColor using a different call from the other colours looks inconsistent. I am not doing that here. The goal is readability with identical behaviour, and whether the two paths agree on every value still needs a look. I am also leaving the rest of hashCode alone: the f1_2.a steps for colours and the k_2.a steps for the later sizes stay as they are. The h2_2, y_2 and k_2 imports stay too. Renaming those is separate work, and touching them would widen the risk.

The null checks on fontFamily, iconMap and assetManager stay unchanged, and so does the note that the icon map is stored by reference. fontFamily is still compared with Intrinsics.areEqual, so equality of the new type depends on FontFamily's own equals. The copyDefault mask meaning does not change either: bit 8192 still selects fontFamily, and bit 20 still selects assetManager.

Other things have to move with this. Every caller that builds an AppTheme, calls copy or copyDefault, or reads getFontFamily or component14 must now pass or accept FontFamily. That only compiles if the old z_2 values really are FontFamily instances, and that probably needs checking at each construction site. The bridge classes must expose colorEquals, colorHashCode, ulongEquals, textUnitEquals and textUnitHashCode with matching long signatures. I need to confirm they exist or add them alongside the other bridge functions.

A test should build two themes from identical arguments and assert that they are equal and have the same hashCode. It should then change one field at a time and assert inequality: shadowColor, a regular colour, fontTitleSize, a later size and fontFamily. It should also pin known hash values against what the old helpers produced, so any drift in the new functions shows up. Finally, it should check that copyDefault with a mask such as 9 keeps shadowColor and primaryColor from the source theme.